The screen-jobs tests for in-app purchase, share and scan-QR carry their own private copies of helpers that other test classes also need. These include reading the expiration row, formatting dates, counting backend requests by method and looking up the device account. They also open Share and Scan QR by hard-coded menu positions, 3 and 4, so any reordering of the primary menu silently breaks them. The tests should share one set of helpers with the main-screen tests and pick menu entries by their label. They should also stop setting Robolectric service binding inside the class.

Today ScreensJobsTest defines several private helpers. account() looks up the backend account by reading Settings.Secure.ANDROID_ID from the activity's content resolver. local(Date) formats with "yyyy-MM-dd HH:mm" in Locale.US. expirationRow() casts item 1 of mainListView's adapter to Item and reads its value. requests(method) counts backend requests whose "api_method" matches. openFromMenu clicks a raw position on R.id.primary_menu, 3 for Share and 4 for Scan QR. A static initializer also sets "robolectric.bindRealServices" to true so that VpnStateService is bound for real.

The main-screen test class needs the same things, and keeping parallel copies means they can drift. The ANDROID_ID lookup and the date format pattern are the riskiest to drift, because a mismatch there would make assertions compare against the wrong account or the wrong string. The position-based menu click has a separate problem. The test only knows "3" and "4", not what they mean, so a reordered or newly inserted menu entry would open the wrong screen. The failure would then show up as a confusing launchStarted mismatch.

I'll import the static helpers from MainScreenJobsTest instead: count, local, primary, row and uuid. That way both classes rely on one definition. openFromMenu then takes a string resource id, R.string.menu_share or R.string.menu_scanqr, and delegates to primary(main, menu). Presumably primary locates the entry by its label, which I still need to confirm. Making ScreensJobsTest extend the other class would also let me reuse the code, but it would drag in that class's @Before and test methods, so static imports are the lighter coupling. uuid(main) replaces the direct ANDROID_ID read. I need to check that it resolves to the same identifier the backend stub keys accounts by, or every account() call will miss.

The bindRealServices property is a process-wide system property. Setting it from one class's static block makes behaviour depend on class-loading order. DxpayJobsTest has the same block and drops it too. Before removing both, I need to confirm the setting comes from somewhere that applies to every test. Otherwise the VPN state service stops being bound and the main screen may behave differently. allServersEnabled and dialogMessage stay local, since they are not part of the shared set.

Some edge cases deserve care. row(main, 1) must read the same position as expirationRow did, which was adapter item 1, or the before/after comparisons in inAppPurchase and shareInvitation become meaningless. count(backend, method) must match on the same "api_method" field. The zero-count assertion for "CreatePaid" after a failed purchase and the single "loginUser" after a cancelled scan depend on that. local must keep the same pattern and locale, because expected strings are built from account().expiration and other.expiration. Alongside this, other test and source files get tidied: unused setters on the response classes go, LocalCertificateKeyStoreProvider.NAME becomes private, and the restore step and the StringVersionAttribute test leave VpnJobsTest. Those removals need a check that nothing else references them.

The tests themselves pin down the behaviour. After these edits they should run green and unchanged in meaning. The purchase flow must upgrade the group to PAID_GROUP and update the expiration row. A failed purchase leaves TRIAL_GROUP and makes no CreatePaid call, or exactly one call when the backend rejects it. Sharing must show the account's invitation. Scanning must log in the scanned account, while refused or cancelled scans leave the original username. Opening Share and Scan QR by label should keep working even if the menu order changes later.